The signed-in account's granted scopes are read through a field called `x`, and the same kind of cryptic single-letter names turn up on the sign-in options in other places. Code that checks whether an account has the required scopes is hard to read and review. The scope checks should read clearly, through a descriptive name, and behave exactly as they do today.

In this click listener there are two places that build a `requiredScopes` set from an empty `Scope` array. Each then tests whether a copy of `account.x`, cast to a `Collection<Scope>`, contains all of those scopes. Because the required set is empty, the test passes for any signed-in account, and that stays true. The only problem is naming: `x` says nothing about its contents. The account class is getting a readable field, `grantedScopes`, so both checks here have to move to it.

The rename cannot stop at this file. `MainActivity`, `ResetDialogListener` and `GoogleAccountHelper` read `account.x` the same way, and the options fields (`p`, `r`, `u` and the rest) are getting readable names too, so every reader needs updating together or the build breaks. I could add an accessor method, but the callers read a field directly, so a renamed field keeps the change mechanical. I'm leaving the cast and the `containsAll` logic alone. A test should confirm that a signed-in account with any granted scopes still passes the empty-scope check and that a null account does not.